The shadow-level upload in GlContext still calls the buffer's old method names for uploading data and emptying the client-side copy. The buffer API has been renamed, so this caller must be updated to match, or uploading finished shadow levels breaks.

In the underlay-mode branch, when a ShadowLayer is ready but not yet hidden, the code binds the level's GL buffer and calls upload() on the buffer. It then unbinds, sets hidden to mark the level as uploaded, and calls resize(0) to drop the client-side data. The buffer wrapper's API is being renamed: the upload step becomes restore() and the emptying step becomes setColor(0). LineRenderer moves to the same names, using restore() to allocate and setColor(0) to release, so this call site has to follow. The new names say little about what they do, so I also update the comment above the block to name setColor(0) as the call that empties the buffer. Without that, a reader would not link the call to its purpose.

I keep the sequence as it is: bind, upload, the checkGlError calls with their "b.d#10" and "b.d#11" tags, unbind, set hidden, then empty. Emptying before the upload would send no data. Setting hidden is what keeps the upload to a single run. A test should check that a ready level is uploaded exactly once, is marked hidden afterwards, and has an empty client-side buffer.